The word list dialog can misbehave when it is paused while it is still loading, or right after loading. Cursor cleanup runs in the background, so it can race with a load that is still running. That can leave a cursor open or hand a closed cursor to the adapter. Pausing should reliably stop any pending load and release the list's data before the dialog closes.

Right now onPause fires clearCursor off through Async.start and then calls dismissAllowingStateLoss. So the close happens on another thread at some unknown time. Meanwhile the load kicked off in onResume through AppObservable.bindActivity is never cancelled. Two things can go wrong. The load can finish after the cursor was "cleared" and bind a fresh cursor that nobody closes. Or the adapter can still hold the cursor that the background task just closed and try to read from it.

My plan is to keep the Subscription returned by the load chain in a field. In onPause I unsubscribe it if it is non-null, which covers a pause before onResume ever assigned it. Then I detach the cursor with adapter.swapCursor(null) and call clearCursor synchronously. Doing the cleanup on the pause thread removes the race.

I still need to check that clearCursor is cheap enough to run there. I also need to check that adapter is always non-null by the time onPause runs. A test should pause mid-load and assert that the adapter ends up with no cursor and that no cursor leaks.